The view-binding classes look up child views through an unclearly named `ViewBindings.a(id, rootView)` helper. This is hard to read and does not match the standard view-binding lookup. Binding code should resolve child views through the standard call, with lookup order and null handling unchanged.

In `ItemTransactionUploadImageBinding.bind`, each child view is fetched by calling `ViewBindings.a(id, rootView)` and casting the result. That covers the preview image, whose id comes from the imported `com.appsflyer.R`, then the upload layout, remove image and upload text. A null result breaks out of the `missingId` block. The single-letter name hides the intent, and its argument order is the reverse of the standard `findChildViewById(rootView, id)`. I am switching to that call, passing the root view first. I considered keeping `a` as an alias, but every generated binding follows the same pattern, and one clear API is easier to maintain.

The order of the lookups, the casts and the null checks stay exactly as they are, so the first missing id is still the one reported. `ActivityBusinessCardShareBinding`, `ContactTransactionLayoutBinding`, `TransactionViewEmptyBinding` and other binding classes need the same edit. The remaining callers of `a` probably need a look too. A test should bind a layout that has every id and one that lacks the image id, and check that the missing-view error names that id.